CharStack's method for pushing a character is named `c`, which says nothing about what it does. Callers in Util4Common's tag-parsing routine read as `stack.c(ch)` and are hard to follow. The push operation should have a clear, conventional name so the stack-based parsing code is readable.

CharStack appends a character to its internal buffer through a method called `c`. It sits next to methods like `pop` and `peek`, so `push` is the obvious name, and the tag-parsing loop in Util4Common uses `c` in several places. That loop pushes the opening angle bracket onto `nameStack` and the current character onto `stack`. It also pushes the closing bracket when the tag is invalid or when `nameStack` is empty, and it pushes ordinary characters. I'm renaming the method to `push` in CharStack and updating every call site. Keeping `c` as a forwarding alias would leave the confusing name around, so I'm not doing that. Behaviour doesn't change: it still just appends to the buffer.

Other odd names like `stack.d(...)` remain. I'll leave them for now to keep this change focused. I still need to search the project for any other callers of `c` on CharStack so nothing fails to compile. Existing tests of the tag parsing should pass unchanged.